While the hospital BLE reader is working, its progress steps can land in whatever dialog happens to be showing. The step text then overwrites another dialog's message instead of appearing in the task's own progress dialog. Each step should show in this task's progress dialog.

In onProgressUpdate, the realtime task opens a progress bar only when MyDialog.dialog is null or not showing. It then writes the step name through MyDialog.setProgressPercent. MyDialog.dialog is a shared static. If some other dialog is up at that moment, such as an error, the check fails. The step name then gets written into that other dialog's text, and no progress dialog is ever opened.

I'll have the task remember the Dialog it opened, in a progress field. It reuses that dialog only when it still exists, is still the current MyDialog.dialog, and is showing. Otherwise it calls MyDialog.cancel(), opens a fresh PROGRESS_BAR dialog through context.errDialog, and stores the result. A plain type check on the current dialog would not be enough: it cannot tell the task's own dialog from one another screen raised. Cancelling first probably closes the foreign dialog; what MyDialog.cancel does exactly still needs a look. A test should drive a card read end to end and check that each step lands in the task's own progress dialog.